The time-picker dialog in SingleChoiceDialog keeps its Switcher in a one-letter local named `s`. It is hard to follow when it is wired to the callback, the adapter and the confirm listener. Across the codebase, single-letter locals and parameters should get descriptive names so the code reads clearly, with no change in behaviour.

Right now the method inflates the switcher layout and looks up the title TextView and the Switcher, which it stores as `s`. It sets the choice callback on it, fills an ArrayAdapter with dates formatted through AmountFormatter.formatDateOrEmpty, and passes it to ConfirmClickListener with timeArray and tv. Nothing here is broken. The one-letter name just hides what the object is, especially since `s` also tends to mean a String elsewhere in the project.

I'll rename the local to `switcher` at its declaration and at every use: setCallback, setAdapter and the ConfirmClickListener constructor. It stays final. The rename is local, so no signatures change and behaviour stays the same. The same cleanup goes into other classes, such as the `s`, `d` and `b` locals in AmountFormatter, DateFormatter and BankUtils, and the `s` parameter in QrWebViewClient.onLoadResource. I'll rename only and not restructure anything. No new test is needed beyond making sure the project compiles and the dialog still shows and confirms a selection as before.